The terms-and-privacy links view no longer lines up with the shared APIs it depends on. Configuration and the app context are now reached as properties. The T&C model's identifying field is called key rather than name. The activity exposes the auth token through getSearchQuery() rather than a property. The view should compile against these and keep working as before: same link text, same titles, same dialog, and the same token passed to the terms dialog.

Right now setupPolicyText reads the terms and privacy URLs through ConfigurationManager.getConfiguration(), and the click handler gets its strings through AndroidHelper.getAppContext2(). It builds a TAndCModel with a name argument and reads activity.searchQuery for the "token" bundle entry that TncView sends as AUTH-TOKEN. Related code now uses ConfigurationManager.configuration and AndroidHelper.appContext as properties, so I'll switch to those. TAndCModel apparently calls that field key now. I fill it with the same title I already use for title. BaseActivity has an explicit getSearchQuery() that now returns JobSeekerViewModel.getAuthToken(), so I call it by name instead of relying on property syntax.

I'm keeping the behaviour as it is. Any URL without "terms-conditions" still gets the privacy policy title, and the span URL still goes into the model. I'm not adding a fallback for a missing URL, because that would change what users see. The token source has moved from getJobToken to getAuthToken, so I'll check that TncView still gets the header value it expects. It's probably worth a test that clicking each link opens TncDialogFragment with the right title and URL. That test should also check that the bundle's "token" equals getSearchQuery(). Other call sites that still use the old accessors or pass name to TAndCModel need the same update.